The Google sign-up personal-info screen no longer matches the code around it. Its layout binding now exposes differently named views, such as the toolbar layout, the header and subtitle texts, the birth date picker, the gender dropdown and the submit button. The date picker, the dropdown, the password-policy view, the field setup helper and the sign-up state (with its Google access token and account id) have also changed shape. The screen needs to build and behave as before against these. Submitting should go through the registration flow's shared router and progress dialog, and no longer call the view model directly.

The fragment binds `SbsPersonalInfoGoogleSignUpFragmentBinding` and refers to views as `toolbar`, `headerTitle`, `headerDescription`, `infoView`, `content`, `datePicker`, `gender`, `genderLabel`, `confirmPasswordError` and `actionButton`. The binding now exposes `toolbarLayout`, `headerText`, `subtitleText`, `infoFirstNameView`, `scrollView`, `birthDatePicker`, `genderDropdown`, `genderLabelMaterialTextView`, `passwordConfirmErrorMessageMaterialTextView` and `submitButton`. The toolbar's own children are now `lineIndicator`, `subtitleText`, `titleText` and `closeIcon`. Fields such as `firstNameError`, `dateOfBirthLabel`, `confirmPasswordLabel` and `confirmPasswordInput` are now part of the binding, so those references resolve as they are. The work is mostly renaming, but several call shapes change too.

The date picker now takes `setDateFormat` and `setHint`, plus `data` and `datePickerListener` properties, in place of the old setters and listener function. The dropdown's `bindItems` is called statically with the view as its first argument, and its hint goes through `setHint`. The password-policy list is read with `getItems()`. `DataViews.setup` now names its parameters `label`, `errorText` and `hint` instead of `infoEndIconIcon`, `errorInfo` and `placeholder`. The sign-up state now calls its Google fields `googleAccessToken` and `googleAccountId`, so the copy from `GoogleAccountData` has to fill those.

The bigger change is in behaviour. Today a valid submit calls `viewModel.sighUpGoogleUser()` directly, and the fragment has no progress dialog and no link to the surrounding registration flow. I want the click to go through a `SignUpClickListener`, and the gender change through `SignUpCallbacks`, so that sign-up can probably show a `ProgressDialog` and move on with the `ComarchRegistrationRouter`. That router is found on first use among the parent fragments. I keep both lazy, built from `SignUpDependencyFactory`. Resolving them in `onViewCreated` would hit the parent chain and the dialog setup even when the user never submits. Those helpers live outside the fragment, so `binding`, `viewModel` and `confirmPasswordView` go from private to internal, and the router's lazy is a `@JvmField`. I considered keeping the sign-up call inside the fragment. Routing it out matches how other screens share this flow, and it keeps navigation out of the view model.

The edge cases stay as they are. A click with a null state still returns early. The stricter name and password checks still gate the call, so the button can be enabled while nothing happens. Typing while the shared state is null is still dropped by the null-safe `copy`. The gender indices restored from state must still follow the bound order, male at 0 and female at 1. Collection stays on `viewLifecycleOwner`, so nothing touches the binding after it is cleared.

Other code has to follow. The helper classes need the internal fields, and the family-members callback code is being updated to new binding names in the same pass. I still need to check that `SignUpCallbacks` with index 1 really forwards to `onGenderItemChanged`. I also need to check that the factory indices 0 and 1 map to the router and the dialog, because the casts will fail at runtime if they are swapped.

A test should check several things. A valid submit with matching passwords, a birthday and a gender reaches the sign-up path exactly once, and an invalid or null state does not. Choosing a gender updates the state. The Google token and account id land in `googleAccessToken` and `googleAccountId`. Restoring state picks the right date and dropdown index. The router should only be looked up on first access.